Coroutine launches in the view-model action classes go through an unclear helper, `kotlinx.coroutines.h.c`, with null arguments and a bare flag value of 3. A reader cannot tell the context or start mode. The call should read as a plain, standard coroutine launch in `viewModelScope`, with the same behavior as now.

Today `QuestionLikeTextAction.invoke` gets `viewModelScope` from `allQuestionsViewModel` and calls `kotlinx.coroutines.h.c` with that scope, two nulls, a new `LoadQuestionJob` carrying the like and the text, and the number 3. I read the nulls as the context and start arguments and the 3 as a bitmask saying both are defaulted. That reading is probably right, but nothing in the call says so. The same form recurs in the other view-model actions and observers, so they should all change together.

I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, importing those three types. I choose this over keeping the helper with a comment, because the explicit call states the context and start mode directly. The job still runs in `viewModelScope`, so it is still cancelled when the view model is cleared, and `invoke` still returns `Unit.INSTANCE`. A test should check that invoking the action starts exactly one `LoadQuestionJob` with the captured like and text, and that clearing the view model cancels it.